Tapping Contact Us in the side menu opens a mail draft addressed to the app's built-in default address rather than the contact address the server sends for the employer's menu item. Mail should go to the server-provided address and use the default only when none is given.

ContactUsFragment builds a message/rfc822 intent and fills EXTRA_EMAIL with the SharedPreferencesUtil string under the key "contact_us", falling back to the contact_us_url resource. The address the server sends with the contact_us side-menu row is probably never stored under that key, so the fallback wins every time. I plan to read the key "contact_us_reference" instead. That matches the naming BaseActivity uses when it stores a menu item's reference, such as "talk_to_doctor_reference" from getmReference(). The fallback to contact_us_url stays, so a missing reference still yields a usable address.

I still need to check that BaseActivity writes "contact_us_reference" from item.getmReference() when the contact_us row is tapped. Without that, the new key is as empty as the old one. A test should give the contact_us row a reference such as benefits@acme.example.com, sign in, open the menu, and assert that the chooser's wrapped intent carries exactly that single address in EXTRA_EMAIL.